With the mock SDK writing to a persistent location, a cash payment record does not survive a restart. When a new process reads the record back by its id, it does not come back as a cash payment record, so details such as the bank transfer serial cannot be read. Anyone using the mock backend for multi-run scenarios, or checking data across restarts, loses that information. A cash record saved in one run should come back in a later run as the same kind of record, with its bank transfer serial intact.

Payment records go through the mock entity storage, which probably serialises them with Jackson; the only annotation on `PaymentRecord` is `@JsonIgnoreProperties` for "docType". Nothing in the stored JSON says which subclass was written. Within one JVM this is hidden if the mock hands back live objects from memory. After a restart, `getPaymentRecordById` can only build the declared type, `PaymentRecord`. A caller casting to `CashPaymentRecord` then fails. Deserialisation may even fail outright, because subclass fields like the bank transfer serial are unknown properties on the base class and unknown properties are not ignored here.

The smallest fix is to let the base class carry its own type: `@JsonTypeInfo(use = JsonTypeInfo.Id.CLASS)` on `PaymentRecord`, so every record is written with its concrete class and read back as that class. I could instead map the existing "docType" to subclasses, but that field is deliberately ignored, and a registry of subtypes would need updating whenever one is added. A custom deserializer is more code for the same result. Storing the class name ties the data to class names, which is acceptable for a mock store. I also set `defaultImpl = CashPaymentRecord.class`, so JSON that has no type property still loads as a cash record instead of failing. Whether other payment record subclasses need more than this still needs a look.

A normal unit test cannot show the bug, because one JVM keeps objects in memory. So the test starts a fresh JVM twice. It runs the test class's own `main` with the current `java.home` and class path, with `SDK_ENV=MOCK` and `SDK_PERSISTENT_LOCATION` pointing at a JUnit `TemporaryFolder`. The first run registers an org, submits a cash payment record with serial "TX-1", and prints the id. The second run gets the record by that id, casts it to `CashPaymentRecord`, and prints `getBankTransferSerial()`. The SDK may log to stdout, so I take only the last printed line and send stderr to the parent process. That way a crash in the child shows up in the test output.

The test pins two things. The record is still a `CashPaymentRecord` after a restart; otherwise the cast throws in the child and the expected line never appears. The serial read back equals "TX-1". `main` registers the "payer" org on every run, so I need to check that the mock accepts registering the same org again over persisted data, or the second run fails before it reads anything.